Bid requests carry a wrong Wi-Fi network name and a wrong device boot time. When the network name arrives wrapped in double quotes, the closing quote stays on the SSID. The boot time is sent in milliseconds even though the field is meant to hold seconds. Both values should reach the ad server in the expected form.

The SSID comes from networkInfo.getExtraInfo(). When that string starts with a double quote, the code drops only the first character. A quoted name like "MyWifi" therefore becomes MyWifi", with the trailing quote still attached. The else-if branch, which handles a value ending in a quote but not starting with one, never runs for such a fully quoted string. The fix is to strip one trailing quote anchored at the end after removing the leading one. Using an anchored pattern leaves quotes inside the name alone. It also still works when only the leading quote is present, or when the string is a single quote character and becomes empty.

The boot time is computed as System.currentTimeMillis() minus SystemClock.elapsedRealtime(), which gives milliseconds. That value goes straight into setBootTimeSec, whose name says seconds. I'll divide by 1000 at the call site and leave the millisecond value as it is for the debug log, which formats it as a Date. Tests should check that a fully quoted SSID comes out without quotes, that a one-sided quote is handled, and that the boot time is in seconds.